Our action presenters that extend RxActionPresenter cast mView to IActionContract.View before every view callback: loading-dialog dismissal, data display, and create, update and delete success or failure. The casts clutter each Rx subscriber. They also hide a type mismatch until runtime, when it would surface as a ClassCastException inside a callback. I want these presenters to call the view directly, with the compiler knowing the view is an action-contract view. Each callback should keep the same calls in the same order. The aim is presenter code that is easier to read and checked at compile time.

In UserRecordWorkPresenter, every error subscriber reaches the view through a cast of mView to IActionContract.View. On the fetch path, the success Consumer of DailyRecordReport dismisses the loading dialog and then calls showData. The NetErrorConsumer dismisses the dialog and calls showFailure with the throwable's message. The create, update and delete paths follow the same pattern with showCreateData or showCreateFailure, showUpdateData or showUpdateFailure, and showDeleteData or showDeleteFailure. The delete success path receives a String. Other presenters extending RxActionPresenter repeat this, among them UserBankCardDetailActionPresenter, GroupBillDetailPresenter and BankAccountDetailActionPresenter.

The casts are needed because mView, as this class sees it, is probably declared on a broader view type than the action contract. Each presenter has to narrow it by hand at every use. That is repetitive, and it defers the type check to the moment the callback runs. A view that does not implement IActionContract.View would only fail once a network response or error arrives, which is a poor place to discover it.

I want the fix to sit at the base class, not in helpers. Each presenter could hold a private accessor returning the cast view, but that only moves the cast around and still defers the check. If RxActionPresenter exposes mView as IActionContract.View, probably by narrowing its declared type, every subclass gets the right type for free. A mismatched view then becomes a compile error wherever it is attached. That base change has to land with this one. The presenters named above need the same cleanup, and any other RxActionPresenter subclass that casts mView is worth a look. Any caller that attaches a view to such a presenter also needs checking, to confirm it passes something implementing IActionContract.View.

In this file the edit is mechanical. I drop the cast and call mView.dismissLoadingDialog() and the matching show method directly. The order stays the same: the dialog is dismissed first, then data or failure is shown. The failure handlers keep passing throwable.getMessage() through unchanged, and the delete success still forwards the String it receives. Some error handlers sit next to success logic I am not touching here. I leave that logic as it is and change only the view calls.

On edge cases: the old cast did nothing about a null mView, and neither does the direct call, so a detached view behaves as before. The NetErrorConsumer subclasses still override throwError, and the plain Consumer success handlers still declare throws Exception, so error routing is unchanged. One thing to check is whether any subclass relies on mView being a type other than the action contract. If one does, narrowing the base type breaks that subclass, and it probably belongs on a different base presenter.

A test should attach a mock IActionContract.View, drive each operation through a stubbed source, and verify the calls. On success it should see dismissLoadingDialog followed by the matching show method with the emitted value. On error it should see dismissLoadingDialog followed by the matching failure method with the throwable's message. It should also confirm that, for each operation, nothing else is invoked on the view. Beyond that, the project compiling without any remaining casts is itself the main check that the base type is right.